Comparing a table that has no columns with another table, even one of the same name, fails with an exception instead of finishing. The comparison should complete normally and report no match, because matching names alone are not enough evidence.

In the prefix/suffix step the probability is computed as countMatched*100 / names.size(), so an empty list of names causes an integer division by zero. The prefix loop has a related problem. It runs while start<=names.size() - minCount and then calls names.get(start). If minCount is zero, which is probably what happens when there are no columns, start can reach names.size() and the get goes out of range. For an empty list that happens on the very first pass.

I'll keep both fixes local rather than adding an early return higher up. An empty name list gets probability 100, since no name contradicts the prefix and suffix. The loop also gets the explicit guard start<names.size() alongside the existing bound, so non-empty lists with a positive minCount iterate exactly as before. Whether an empty table then counts as a match is decided elsewhere, and I still need to check that path. The test should compare a column-less table with a table of the same name through matchClassifiers, and assert that it returns null without throwing.